Several shared UI helpers (the search field, the load-more scroll listener, the date-grouped list adapter and its group type, the selectable filter chips, the customer config loader, the order-item-select builder) have been moved to one consistent naming scheme. The goods-out list screen still calls the old names, so it no longer builds. It should be brought in line with the rest of the project, with no change in behaviour. Search still runs when the keyboard closes, paging still stops at the last page, results are still grouped by day, and the filter chips still toggle and reset.

This activity leans on a lot of shared pieces. The list is a date-grouped adapter with a sticky header decoration. Paging runs through an OnLoadMoreScrollListener subclass that returns early when the footer is Loading or TheEnd. The search box is a ClearableEditText: pressing the IME search action only drops its focus, and the real query runs when the global layout listener sees the keyboard close. The payment filter chips toggle their own selected state. Each of these call sites uses a method name that the shared code has since renamed, and the other list screens are getting the same update.

The cause is naming only, so I am changing call sites and not logic. The adapter type becomes DetailAdapter. Its setGroupList and addGroupList become setData and appendData. StocktakeGroup now offers addItem and getItemCount, and the grouping loop uses them. The loop keeps its firstTime guard and its final "add the last open group if it has items" check. clearSearchFocus becomes hideKeyboard, which is the same call GoodsInListActivity and GoodsInOrderReturnListActivity now make. The scroll override is now onLoadMore, with a matching super call. The builder call becomes setRequestCode(1). CustomerConfigLoader.load takes a callback, and this screen passes null because it only wants the load to fire.

I could add thin wrappers or deprecated aliases with the old names and leave this file alone. That would keep two vocabularies alive, and that split is exactly what the rename exists to end. Sibling screens like CustomerSelectImportActivity and SupplierSelectImportActivity are moving to the new names outright, so this file should do the same.

A few points need care, because a rename can quietly change meaning. The chips now go through setSelected, which shares its name with the standard View method. I have to check that the chip view's override still applies its selected styling, and that isSelected still reads back what applyFilter expects. Both the click toggles and the reset path use it. The search flow depends on the keyboard actually closing, since that is the trigger for applyFilter(false). So hideKeyboard must really dismiss the IME, or at least produce the same layout change the old call did. Passing null to CustomerConfigLoader.load only works if the loader checks for a null callback before calling it, which I still need to confirm. The onLoadMore override keeps @Override, so a mismatch would fail the build rather than leave a listener that never fires. I also want to confirm that setRequestCode(1) carries the same meaning to GoodsOutOrderItemSelectActivity as setType(1) did. If it is really a different field, the select screen would behave differently.

Nothing else in this file should move. That covers the pageOffset logic, the rule that a short page sets TheEnd, updateAccountAmount, and the checks that set the footer state before a request so repeated scroll events can't advance the offset twice. The other activities sharing these helpers need the same edits, and I still have to look through the files not yet touched for any leftover calls to the old names.

Tests should cover the behaviour the rename must keep. Rows for one day land in a single group, and a day split across pages starts a second group on the next page. The first page replaces the data and later pages append to it. A page shorter than the page size sets TheEnd, and no further request goes out. Pressing search with an empty query releases the field, and the query still runs once the keyboard closes. Toggling each chip flips its state, and resetting the filter clears all three.